The item view defines a private onActivityResult helper that is registered as the activity's result callback. Its name looks like the Android lifecycle override, which confuses readers and tooling. Give it a name that makes plain it is a private handler invoked through the callback.

Right now PublishTemplateItemView registers a lambda through activity.setOnActivityResultCallback. That lambda forwards to a private method called onActivityResult. It checks for request code 905, Activity.RESULT_OK and non-null data, then calls updateAlbumText(feedInfo). A View has no onActivityResult lifecycle method, so this is not an override. Sharing the name with the Activity/Fragment callback still suggests the framework calls it directly, and it could clash if the class hierarchy or a lint rule ever treats it that way. Renaming it to handleActivityResult states that it is our own dispatcher, reached only through the registered callback.

The behaviour stays identical. The condition and the body are untouched, and only the method name and the one call site inside the lambda change. Because the method is private, nothing outside this class can reference it. I'll still grep the project in case reflection or a similar helper elsewhere relies on the old name. The change needs no new test beyond confirming that a 905/RESULT_OK result still updates the album text.